The Tianya app's preferences screen has no way to reach the help pages. Users should see a "帮助" (Help) row at the end of the settings list, after the version row, and tapping it should open the app's help screen.

Today BBSSettingActivity builds its rows in initSettingItems, ending with the version row tagged 21. Subclasses have no hook to append rows. onItemChanged already treats tag 16 as a subclass-supplied row that reaches onCustomAction, and no framework row uses that tag. TianyaSettingActivity does not override onCustomAction, and nothing with tag 16 ever appears. I could override the whole list building in the subclass, but that would copy the framework rows and drift from them. Instead I'll add a protected, default-empty hook that initSettingItems calls as its last step. Other apps on the framework keep their current list unchanged.

In TianyaSettingActivity I override the hook to append a LabelItem tagged 16 with the text "帮助" and no detail value. onCustomAction then starts the help activity with an Intent. The only collision risk is the tag: 16 must stay unused by framework rows, and the framework comment should now name the hook. A test should check that the help row appears directly after the version row, that tapping it opens the help screen, and that a plain BBSSettingActivity still ends with the version row.